The BLE command manager is out of step with the packet dispatcher and its sibling managers. The receive path writes replies for default configuration, supported languages, screen auto-light, find-wear, switch states and several numbered keys into state this manager does not hold under the expected names, or does not hold at all. Its constructor and `sendCommand` also go through unclearly named helpers, so it is hard to tell whether the worker thread is started or the command is queued. I want the manager to hold every reply the dispatcher delivers and to read plainly, with no change to the bytes it sends.

Today the manager keeps only a few pieces of reply state: `findWearState`, a `screenLightSwitch`, a `defaultConfig` and one generic `latch`. The constructor gets its `HandlerThread` from a helper with an unclear name and passes `thread.getLooper()` to `BusyRetryHandler2`. `sendCommand` resets `status` to 408 and builds the six-byte frame `{1, -91, -85, key, 1, value}`, with key and value cut to their low 8 bits. It then waits on `latch` through a chained call on another unclearly named helper and finally removes the latch. From reading those calls alone I cannot tell whether the frame is queued before the wait begins, or whether the thread has been started.

The dispatcher side expects more than this. In the packet dispatcher, replies are assembled into fields such as `manager.defaultConfigurationData`, each parsed payload is stored, and the matching latch is signalled. Sibling managers like `ContactsSyncManager` and `JlOtaCommandHandler` are already being moved to the plain form: an explicit `new HandlerThread(...)` followed by `start()`, `ByteDataUtil.getInstance().analysisDeviceData(...)`, and `LogUtils.i`. This class should match them. I'm giving it the full set of reply slots: raw byte buffers for the default configuration and the supported-language list, the parsed language and value lists, the switch-info list, two plain int slots for keys 43528 and 43529, and one latch list per request kind.

I'm adding a separate latch per request rather than reusing the single `latch`. With one shared latch, a reply of one kind could release a waiter for a different kind. The old `latch` is used by the generic setting path, so I'm renaming it to `settingLatch`. `screenLightSwitch` becomes `screenAutoLightSwitch` and `defaultConfig` becomes `defaultConfiguration`, which probably matches what the dispatcher writes. Other references to the old names still need a look and an update.

In the constructor I'm calling `new HandlerThread` and `start()` directly. `getLooper()` only gives a usable looper once the thread is running, so the start has to be visible right there. In `sendCommand` I'm splitting queueing and waiting into two explicit steps: `SubPackageUtil.getInstance().enqueueRaw(cmd)`, then `myWait` and `removeCountDownLatch` on `settingLatch` through `CountDownLatchUtil`. The frame bytes and the reset to 408 stay as they are. For the 0xAA0D switch answer I'm adding a small static parser that reads TLV entries after a 5-byte header, so the dispatcher and any tests share one offset.

Some edge cases matter here. The byte buffers start as empty arrays, not null, so the dispatcher can append multi-packet data without a null check. The lists also start empty. `switchInfo` stays null until the first answer arrives, and callers have to tolerate that. The two key ints default to 0, so 0 can't be told apart from "not yet received". If no reply sets `status` during the wait, the caller still gets a Response carrying 408.

A test should check three things. A newly built manager has a live handler looper. `sendCommand` queues exactly the six bytes with key and value masked to their low byte, and returns 408 when nothing signals `settingLatch`. The switch-info parser skips exactly five header bytes and returns one entry per TLV record.